The camera callback in StudyScanActivity passes the picture size to the fragments as result.f().d() and result.f().c(). Nobody can tell from those calls which value is the width and which is the height. The size should be read by its real meaning, so the code is readable and consistent with the other camera callbacks.

Right now CameraCallback drops the capture when the bitmap is null. Otherwise it sends the bitmap to calculateFragment when activity.index is 0, and to commonCorrectFragment for any other index. Both calls get the same Pair, built from result.f().d() and then result.f().c(). Those accessor names say nothing about what they return. The comment above them names the pair values only by the call chain. The sibling callbacks, CameraPictureCallback and PictureCallback, are moving to result.size.width and result.size.height. The PictureCallback now uses PictureResult from the camera library, so this file should read the size the same way.

I keep the order width then height. In PictureCallback d() comes first and is replaced by width, so the pair contents should not change. I leave the null check and the index branching alone. I also rewrite the comment so it talks about width and height. The type behind result here still needs a look, to confirm it exposes size. A test should check that each fragment receives Pair(width, height) in that order, and that a null bitmap reaches neither fragment.